Order description fragment's onCreateView casts the inflated order_desc_frament layout to LinearLayout before storing it in a plain View. The cast does nothing useful and ties the code to one root type, so a layout change would crash. Inflation should work whatever the root is.

Right now onCreateView inflates R.layout.order_desc_frament with a null root and casts the result to LinearLayout, only to store it in a variable typed View. Nothing that follows needs LinearLayout: each child is fetched through view.findViewById and cast to TextView and the like. So the cast adds no capability. Its only effect is that if someone changes the layout's root element to something else, the fragment throws a ClassCastException at inflation. The comment even records that restriction as a requirement, when it is really just an artifact of the cast.

I'll drop the cast and keep the assignment to View. I'll trim the comment to the part that stays true: with a null root, no parent layout params are applied. I'm keeping the null root rather than switching to passing container with false, because that would change how the root's layout params behave, and this is meant as a cleanup only. OrderStateFragment has the same redundant LinearLayout cast, so it gets the same treatment. The LinearLayout import may become unused here, and that still needs a look. A check should confirm the fragment still inflates and its TextViews resolve.